The checkout screen's view binding still looks up the old view ids, trak_order_button and cancel_image. The layouts now use different ids, so the track-order and cancel buttons no longer match their bindings. Update the binding so both buttons are found again and their click handlers fire.

Right now the CheckOutActivity binding calls Utils.findRequiredView with R.id.trak_order_button for onTrackOrderButtonClick and R.id.cancel_image for onCancelButtonClick. Both ids look stale next to the renamed layout ids. findRequiredView fails when a view is missing, so this probably throws as soon as the activity binds. The same id renaming shows up in the VerifyOTP, Register, Login and Profile bindings. The clean fix is to point the two lookups at R.id.track_order_button and R.id.cancel_button. The method names, the view118 and view119 fields and the debouncing listeners all stay as they are.

I still need to check that the checkout layout really declares track_order_button and cancel_button. The field lookups for gateway_layout and congrates_layout stay unchanged. A test should open the checkout screen, confirm that binding succeeds, and confirm that tapping each button calls its handler exactly once.